Every process that creates a financial instruction or changes its status writes the status-history row by hand. That covers cancellation, reversal, write-off, liability and adjustment. The same five steps are copied into each of them. I want one shared way to record "this instruction has this status from today", so that status history stays consistent across these processes.

At present each of these processes builds a FinancialInstructionStatusDtls itself and inserts it through FinancialInstructionStatusFactory. It takes a fresh ID from UniqueIDFactory, sets the instruction ID and status code, and dates the row today. The copies have drifted slightly. Cancellation and reversal call Date.getCurrentDate() inline, while write-off, liability and adjustment reuse a local `today` or `currentDate` and a shared `uniqueIDObj`. FinancialUtil already holds static helpers for the financial processes, so I'll add a static method there that takes the instruction ID and status code. It will always date the row with Date.getCurrentDate() and draw its ID from a new UniqueIDFactory instance.

Each caller then loses its local struct and the two status imports. I need to check whether imports such as UniqueIDFactory and Date are still used elsewhere in those classes, and whether the local date and ID variables still feed other rows. The date comes from the helper's own call, not from a value computed earlier in the process. It should be the same day unless a transaction crosses midnight. A test should confirm that each process still writes exactly one status row with the right instruction, code and current date, and a unique ID.